The seat reservation view model is cluttered with explicit casts on values whose types are already known. Loop variables over typed collections, and the lambda parameter in the flexible-reservation filter, are cast again to their own declared types. The related adapter has the same noise. We want this cleaned up so the code reads plainly, while behaviour stays exactly the same.

In ReservationSeatViewModel, the loop over sections already declares `t` as ReservationsWagonSectionEntity, yet the category check casts `t` to that same type before calling getCategory. The loop over `this.reservations` declares `t2` as OrderReservationEntity and still casts it before getWagonNumber. In filterReservations, the lambda passed to CollectionsKt.removeAll casts its parameter to OrderReservationEntity before calling isFlexibleReservation. These casts do nothing at runtime and hide what the code is doing. I'm dropping them and leaving every comparison and collection operation untouched.

The one spot that needs care is the lambda. Without the cast, its parameter type has to come from how `this.reservations` is declared and from the removeAll signature. If the field is a raw or wildcard collection, the call could stop compiling, so I need to confirm it is typed with OrderReservationEntity. The sibling adapter gets the same treatment. There, `items.get` is probably a typed list of SexPreferenceTypeEnum, so getSelectedItem and bindItem can return and use its elements directly. Nothing new needs testing beyond a clean compile and the existing filtering and seat-listing behaviour staying as it is.